BrowserBridgeTest signs the user out before each test but leaves the sign-in state behind when a test ends. Manager_User and FirebaseAuth outlive the test, so the next test in the same JVM can start signed in. Every test should leave the process signed out.

Today the @Before setup starts the test host, enables ButterKnife clicks and calls BrowserTest.signOut(). That protects these tests from whatever ran earlier. It does nothing for whatever runs afterwards. Manager_User state and the FirebaseAuth singleton live as long as the JVM, so a bridge test that signs a user in hands that session to the next test class. I could make every other class sign out first, but that spreads the burden around. The cleaner fix is for this class to clean up after itself.

I'll add an @After method that calls BrowserTest.signOut() again and also calls FirebaseAuth.getInstance().signOut(). I call FirebaseAuth directly because I'm not sure BrowserTest.signOut() clears Firebase's own session; that still needs a look. The method needs imports for org.junit.After and FirebaseAuth. A short doc comment will explain why it exists. A useful check is a test that runs after this class and asserts that both Manager_User and FirebaseAuth report no user.